Two comments in the log panel class mislead readers. The constructor comment promises an initialisation order that the code does not follow. The comment on the red and blue "add point" events says the log hides the event number, but the file log keeps it. Both comments should match what the code actually does.

The constructor comment says the text area and logger must exist before any event reaches update(). The calls right below it run registerPanel() first and only then initComponent() and initLogger(). So the comment describes a guarantee the order does not provide. I am removing it rather than rewording it. I cannot truthfully state an ordering rule here. Whether registering before initialising can let an early event reach update() still needs its own look, and a comment should not paper over that.

For events 159, 163 and 167 (red) and 160, 164 and 168 (blue), the branch calls logger.info with an "[EVENT n]" prefix. The textArea.append line writes only the date, "[INFO]", the label, "add point" and the message. The old comment said "the log" hides which event was sent, which is only true of the text area. I am rewording it to say the text area loses the number and the file entry keeps it. Behaviour does not change, so existing tests stay as they are.